The conversation screen and its route are tied to the concrete ConversationViewModel, so they cannot be driven by any other controller of chat state, such as a test double or an alternative implementation. They should accept a more general chat controller instead. Very long call and constructor lines should also be wrapped.

ConversationRouteRestart captures a ConversationViewModel in its viewModel field and passes it back into MessageComposablesKt.ConversationRoute when Compose restarts the group. ConversationRoute and ConversationScreen both declare that parameter with the concrete ConversationViewModel type. That forces every caller to supply that exact class. I am changing the parameter type on both composables to ChatController. The restart holders store the argument and pass it back into those functions, so their field and constructor types have to match. Otherwise they no longer type-check against the new signatures.

I'm keeping the field name viewModel rather than renaming it. That keeps the change limited to types, and call sites that read the field stay untouched. ConversationViewModel probably needs to implement ChatController. I still need to check that every member the composable bodies use is declared on that type, and that every place constructing these restart objects now passes a compatible value.

While I'm editing these restart classes, I'm also wrapping the long constructor and invoke lines across the sibling restart holders. That part is formatting only. The arguments and their order stay the same, and so does the ChangedFlags.update(changed | 1) call.

A test should render ConversationRoute with a fake ChatController. It should confirm that a recomposition through the restart lambda still passes the same controller, conversation, contacts and canSend values back in.